In the full-screen flashcard viewer, flipping one card to its info side wrongly affects the other cards. The flipped/unflipped state is shared by the whole fragment rather than kept per card. After I flip a card and swipe to a neighbouring page, tapping that page can run the reverse flip, as if it were already showing its info image. Each card should remember its own side independently, so a tap always flips that card from whatever it currently shows. Separately, the asset stream opened to read a card image is never closed after decoding and should be.

Right now the fragment has a single boolean field, bitmapSel, and the page adapter's click handler reads and writes it for every page it creates. The click handler checks it to choose whether to load card_flip_right_out or the other out animation. Then onAnimationEnd checks it again to decide between two paths. One restores bitmap_punnet and the title. The other loads the info image from "flashcards/info/" and sets the split-info background. The code already carries a comment admitting the flag is fragment-wide rather than per page. ViewPager keeps neighbouring pages alive, so a flip on one page leaves the flag true while the page next to it is still showing its title. The next tap on that neighbour takes the info-to-title branch.

The fix is to give each page its own state. A per-position array on the fragment would work, but then I'd need to size it and keep it in sync with flashcards. A plain local boolean won't work, because the anonymous listeners can't assign to it. So I'll declare a one-element final boolean array inside the page-building method, right next to imgDisplay and tvTitle, which are already captured the same way. That keeps the state's lifetime tied to the page view. If a page is destroyed and rebuilt, its layout presumably starts on the title side again, and the flag starts false to match. Then I remove the field.

A small leak sits in openFlashCard while I'm here: the InputStream from assetManager.open is never closed. I'll close it after decodeStream. If decodeStream throws, the stream stays unclosed, and a try-with-resources or finally would cover that better. This is the minimal fix, and it matches the close being added to the grid's decoder in the same effort.

A test should open the full-screen view and flip the current card. Then it should swipe to the next page and tap it. It should assert that the neighbour now shows the info side, meaning its title is hidden and the info background is set. Then it should go back and check that the first card's side is unchanged. A double flip on one page should land back on the title.